The chat parts expose their shared logger through an accessor called `getScope()`. That name suggests a coroutine scope, so call sites such as `getScope().e(e) { ... }` read wrongly and mislead maintainers. The accessor should carry a name that says it returns a logger, and every caller should use that name.

The accessor returns `chatPartsLogger`, a `KotlinLogging` logger typed as `F3.f_2`. Its doc comment already calls it "the logger of the chat parts' coroutines". Its callers only use it to log failures. In `linkHandlingCoroutine` that means the GetSharedRiff and VerifyEmail catch blocks, and the name `getScope` there looks like a CoroutineScope inside suspend code. I'm renaming it to `getLogger()` rather than adding an alias next to the old name, because an alias would keep the confusing name alive. The function is `internal`, so every caller sits inside this module.

Besides the two call sites here, the callers in `reportIncorrectAgeClassification` and `riffShareLinkCoroutine` need updating. I should also search for any other `getScope()` uses that resolve to this function. Logging behaviour stays the same: the same messages, and VerifyEmail still rethrows CancellationException and still sets its popup. There is nothing behavioural to test. A clean compile of the module confirms that no stale reference remains.